The over-scroll drag logic in the pager's touch handler is hard to follow because its locals have meaningless names. `z` holds the right-drag-area result, and `fromIndex` and `fromIndex2` hold the vertical and horizontal movement of the latest motion event. Anyone tuning or debugging the over-scroll gesture has to decode these names before they can trust the direction checks. The names should say what the values mean. Behaviour and log output must stay exactly as they are.

Today `isInRightDragArea` stores `!view.canScrollHorizontally(1)` in a boolean called `z`, logs it along with the view's translationX, and returns it. The gesture check returns false when there is no history. Otherwise it computes `fromIndex` as the current Y minus the first historical Y of pointer 0, and `fromIndex2` as the same difference for X. It bails out when the absolute X movement is smaller than the absolute Y movement. If not, it records the translation as `offset`, stores the X delta in `deltaX`, and sets `isDragRight` when that delta is negative. The names hide that one value is dy and the other dx, and the log labels call them exactly that. That makes the horizontal-versus-vertical comparison easy to misread, and a swapped operand would be hard to spot.

I'll rename `z` to `inRightDragArea`, `fromIndex` to `dy`, and `fromIndex2` to `dx`. These match the log text already printed, so the code and the logs use the same words. I'm not adding helper methods or touching the comparisons: `<` versus `<=`, the sign test for `isDragRight`, and the history-size guard all stay as they are. These are local variables, so nothing outside the methods changes, and the log strings keep their exact text. The same pass tidies similar names in sibling classes, such as `isOS13` and `animatorList2`. A test should confirm that a mostly vertical move returns false, and that a leftward horizontal move sets `isDragRight` with the matching `deltaX`.